Pressing back on the wrong-question play screen before the question's recording has been downloaded and unpacked runs into trouble when the player is stopped. Leaving early should just close the screen, without touching a player that has nothing loaded yet.

When the screen is left, PlayWrongActivity.onBack stops its JsonScriptPlayer1. Right now stop() resets the path, clears linkedPath, and then, whenever mediaPlayer is non-null, calls mediaPlayer.stop() and then prepare(). Until the zip is unpacked, the player holds no prepared source. A MediaPlayer that never got a data source should not be stopped or re-prepared, so an early back goes wrong. The class already tracks an isInitialized flag. Gating the media calls on it, alongside the null check, fits the existing state better than catching exceptions around stop/prepare. The path reset and linkedPath clearing still run as before, which is harmless. A second guard in the activity would be possible, but the player is the one that knows whether it is ready, so the fix goes there.

For the test, I construct a fresh JsonScriptPlayer1, which mirrors the player before its zip arrives, and call stop(). The test passes if stop() returns without throwing. Whether a bare constructor leaves mediaPlayer non-null still needs a look. If it stays null, the test mostly guards the null path.